Clickable views across the app are wired through a static helper, ViewClickHelper.setClickListener(view) { ... }, which reads awkwardly next to the other view extension helpers like setDebouncedClick and setGone. We want click wiring to read as a call on the view itself, consistently in every dialog, activity and custom view, with the same click behaviour as today.

Right now InviteBindDialog wires btnConfirm and btnCancel through ViewClickHelper.setClickListener, passing the view as the first argument and a lambda. The confirm handler reads inviteCodeEt, toasts on an empty code and otherwise sends the request. Cancel just dismisses. The same static pattern is repeated in many other dialogs, activities and custom views, including one that passes a method reference (this::onCancelClick) and one that passes this from an init block. The goal is a Kotlin extension setClickListener on View in com.lannevel.porostwo.widgets. Call sites then become binding.btnConfirm.setClickListener() { ... }.

I'd rather convert every call site in one pass than keep both styles side by side. Each file needs its import switched from ViewClickHelper to the extension function. The lambda bodies stay exactly as they are. The extension should keep whatever throttling the helper applied, so behaviour doesn't shift. A test should check that confirm with an empty code still sends no request, and that the method-reference form still compiles and fires.